In the schedule reminder dialog the buttons are crossed over: tapping "cancel" runs the confirm action, and tapping "confirm" does not. Users can trigger an action such as deleting a schedule by mistake. Confirm should run the sure action and then close the dialog, and cancel should only close it. The long-press on a schedule should also tell the caller which date group it belongs to, not a position that may be stale.

Today `ScheduleRemindPop` gives `RemindPopClickAction` the code 0 for `tv_cancel` and 1 for `tv_sure`. In `RemindPopClickAction`, case 0 is the confirm branch: it invokes the listener and then dismisses. So cancel confirms. That branch also calls `pop.onConfirm`, while the pop exposes its callback as `onSureListener`. I swap the codes so sure sends 0 and cancel sends 1. I also correct the comment to match, and have the action invoke `onSureListener`. Case 0 invokes the listener before `dismiss`, so if the listener throws, the dialog stays open. I widen `onSureListener` to `() -> Any?` so callers can pass lambdas that return a value, such as a delete call. I add a `deleteCallback` property backed by `popupInfo`. How `popupInfo` is typed there is unclear and still needs a look.

On the list side, `ScheduleSTimerAdapter` currently looks up `data.indexOf(timerScheduleEntry)` when the long-click fires. That gives -1 if the group has since left `data`. I pass the `ScheduleTimeEntry` itself instead, and add `onItemLongClick` to both adapters. Every caller of `onScheduleLongClick` needs updating for the new signature. A test should check that tapping cancel never invokes `onSureListener` and that tapping sure invokes it exactly once before the dialog is dismissed.